The account jobs test class still holds a test for the B6 signing rule. It logs a user in, collects a store, then overwrites the stored user's token in Realm and expects the collected-stores list to refuse with "请先登录". This test is meant to come out of the account suite. The other account tests should run unchanged, and the class should be left with no imports that nothing uses.

Today `signedRequestIsAcceptedOnlyWithTheUsersToken` logs in as 13900002016 and has `ServerSide` collect "s-gulou-fresh". It opens `CollectListActivity` and waits for "鼓楼鲜果生鲜店" in `rv_coupons`. It then sets the first `UserBean`'s token to "stale-token" inside a Realm transaction and relaunches. Finally it waits for the toast and uses `assertFalse` to check that the row is gone. This makes it the only test in the class that reaches into the persisted user record rather than driving screens. I plan to drop the test itself. Rewriting it in place would keep a Realm-level token edit inside a class that otherwise covers user-facing account flows. The wider test rework is touching other suites too. For example, store collection is now exercised from the store page in the browsing tests, and I will check whether the signing rule is covered anywhere else.

Without this test, `UserBean` and the static `assertFalse` appear to have no other use in this file, so both imports go. `assertEquals`, `assertTrue`, `shadowOf` and the rest stay. The test before it, which clicks the first row and expects `NewBusinessDetailActivity` to start next, must keep its closing brace intact. Only the following method block comes out. Afterwards the class should still compile and the remaining account tests should pass unchanged. No new assertion is needed here.